The Javadoc comments on tests in MainActivityTest start with internal tracking codes such as "J8:" and "J24/J37:". They mean nothing to readers and drift as the codes change. The comments should describe the tested behaviour in plain words only, with those codes dropped.

Two test comments in MainActivityTest carry leading identifiers. One is "J8:" on firstStartAsksConsentOnceAndAgreeTurnsOnDefaultPush and the other is "J24/J37:" on copiedTextIsOfferedOncePerVisitToTheFront. The prose after each prefix already says what the test checks. The first covers the consent prompt on first start, copied text being offered only after consent, default push tags after agreeing, and no second prompt. The second covers copied text offered once per visit to the front and 转链 converting it in TransFromAc. So I only strip the prefix and capitalise the first word. I leave the wording and the test code alone.

This touches comments only, so behaviour and test results stay the same and no new test is needed. Other test files probably carry the same kind of prefix and still need a look so the cleanup is consistent.